In ErrorTransformers, the field that holds the RegistrationManager2 dependency, and the constructor parameter that sets it, are named as if the object were a "reauthenticator". The class only uses it to hand off device-deregistration cleanup. The mismatch makes the resume-on-error helpers harder to read and suggests behaviour the collaborator does not have. The dependency should carry a name that matches its type and role. Behaviour must not change.

ErrorTransformers receives a RegistrationManager2 through its injected constructor and stores it in a package-visible final field called reauthenticator. Three static helpers use that field: resumeSingleOnError, resumeCompletableOnError and resumeObservableOnError. When isDeviceDeregistered(error) is true, each one calls handleDeregistration() on it, swallows any failure with onErrorComplete(), and then re-emits the original error as a Single, Completable or Observable. The name reauthenticator describes none of this. Nothing here re-authenticates; the object is a registration manager and is asked to handle deregistration. A reader following the error path is misled about what happens.

I am renaming the field and the constructor parameter to registrationManager, so the name mirrors the type and the handleDeregistration call reads naturally. I am not changing the type or adding a narrower interface. That would be a design change beyond fixing a misleading name, and it would ripple into the injection setup. The cleanup-then-original-error ordering and the onErrorComplete guard stay exactly as they are.

The field is package-private, not private, so other classes or tests in the same package may read transformers.reauthenticator directly. I still need to search for such references and update them. Otherwise the build breaks. Dagger-style injection binds the constructor by type, not by parameter name, so the wiring should be unaffected. For tests, the existing behaviour is what should be pinned down. A deregistration error calls handleDeregistration once and still surfaces the original error, even if the cleanup fails. Any other error passes through without calling it.